The activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, EditText, CheckBox, ProgressBar, ImageView, WebView or VideoView. These casts are redundant noise that linters flag and that clutter the code. The login screen also has a stray double semicolon after setting the dialog title. The goal is to tidy these spots across the activities so the code reads cleanly and lint warnings go away, with no change in behaviour.

Every view lookup in the login activity, and in the demo-user, tutorial, credit-card and video activities, casts the result of findViewById to the field or local type. With the generic form of findViewById, which probably comes from the compile SDK level this project builds against, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I still need to check that the compile SDK really gives the generic signature. If it does not, dropping the casts will not compile, so that is the one thing to confirm before touching anything. The double semicolon after builder.setTitle("PLAYER") is an empty statement and is harmless, but it belongs in the same cleanup.

I keep the cast on the URL content to InputStream, because getContent returns Object and that cast is still needed. I also leave the StrictMode policy, the provider-logo split and the dialog logic alone, since this is a pure tidy-up and mixing in behaviour changes would make it harder to review. Every assignment target keeps its declared type, so type safety stays the same: a mismatched layout id would still fail at runtime, just as before. No new test is needed beyond building the project and opening each screen once to confirm that the views still bind.